The cache manager's property and settings accessors are being consolidated, and the Millennial ad provider still reads its properties and its APID through the old accessors. It needs to read both from the consolidated configuration so that Millennial banners keep getting the right type, height and APID.

Today `createView` gets its `AppProperties` from `getCacheManager().getProperties()` and the APID from `getSettings().getApid()`. It then reads "ads.millennial.type" (default "MMBannerAdBottom") and "ads.raw.height" (default 53 dp). The other modules are moving in the same step. Keyed property lookups, typed ones included, are being read through `getConfigManager()`, and named config fields through `getConfig()`: the ads module now picks its provider with `getConfig().getAdType()`, and the analytics module reads its ids from `getConfigManager()`. So I follow the same split here rather than keeping a local alias for the old accessors. The APID maps to the config's ad tag. That is a different value from the provider name the ads module resolves, so I must not mix the two up.

The property keys and defaults stay exactly as they are. I only need `getConfigManager()` to still yield something assignable to `AppProperties`. It is worth checking whether `getConfig()` can return null before setup, and what `getAdTag()` returns when no tag is configured, since that value goes straight into `setApid`. A test should pin down that the APID handed to `MillennialAdConfig` equals the configured ad tag. It should also check that the ad type falls back to "MMBannerAdBottom" and the height to 53 when those properties are absent.